Every screen that extends BaseActivity overrides onCreate, calls super.onCreate itself, and imports android.os just to get Bundle. This boilerplate repeats across the app, and a forgotten super call breaks the screen. Screens should only describe their content, with the base class owning the activity lifecycle.

SearchResultActivity today overrides onCreate(Bundle), calls super.onCreate(savedInstanceState), then reads the from, to, date and return extras from its intent to build the results screen. Many sibling activities do the same: LoginActivity, SeatChartActivity, the abstract booking-info and booking-result bases, and others. Each one touches Bundle only to pass it upward, so the android.os import exists purely for that. I want BaseActivity to own onCreate and call a protected no-argument build() hook once it has done its own setup. Subclasses such as this one then override build() and keep their bodies as they are. That drops the super call and the Bundle import here.

The other way is to keep onCreate in every subclass. I reject it because it leaves the chance of forgetting super or running code before root and api are ready. I don't see savedInstanceState being used in this subclass, so dropping the parameter costs nothing here. BaseActivity still needs checking: it must call build() after root, web() and the session are set up, and only once per creation. Every subclass has to be converted together, or an onCreate override left behind will run alongside build(). A test should start SearchResultActivity with the from and to cities set and check that the results screen appears the same as before.